When saving a color fails, for example because the name contains a slash or the storage folder has disappeared, the app still says the save succeeded and closes the dialog. Users lose their color without knowing. A failed save should show the actual error and leave the dialog open so another name can be tried.

In ColorSaver's save path the writer is opened and written inside a try block whose FileNotFoundException and IOException handlers are empty. The success toast and finish() come after the whole try/catch, so they run whether or not the write worked. The errors are swallowed and the user sees a false success. Rewriter has the same shape: its overwrite path also shows success and finishes both itself and ColorSaver.colorSaver unconditionally.

I am moving the success toast and finish() to the end of the try block, right after writer.close(), so they only run when the write completes. Each catch shows e.getMessage() in a toast and does not finish, so the dialog stays open. I am not adding a separate check on the name. A name such as "red/green" fails naturally when the file is opened, and the exception message probably includes the path. Rewriter gets the same treatment, and on failure it leaves both dialogs open so that No goes back to ColorSaver. The test should save "red/green" and check that the latest toast mentions "red/green.color" and that ColorSaver is not finishing. It should then delete the existing "sea" file and its folder, press Yes in Rewriter, and check for a "sea.color" error with neither activity finishing.